Every Robolectric screen test that runs as the seed user (HomeTabsTest, MainScreensTest, CourseTest and others) carries its own copy of the same setup: start the stub server, log in as the seed user, and stop the server afterwards. Several of them also redefine the seed phone number. Each new test has to repeat this. The tests should share one definition of this lifecycle so that they cannot drift apart.

Right now HomeTabsTest has a private StubServer field. A @Before method calls AppHost.startServer() and then AppHost.loginAsSeedUser(server), and an @After method calls server.stop(). The same block appears almost word for word in the other seed-user tests. Most of them also declare a private SEED constant, "13800000000", which OrderAndPayTest uses through server.getState().getOrders(SEED). I'll move the lifecycle into a shared base class, SeedUserTest, which holds the server and the seed constant. Each test class extends it and drops its own field, its setUp and tearDown, and the StubServer, Before and After imports.

I prefer a base class over a JUnit rule because the test bodies already refer to a bare `server` and `SEED`. Inheriting them leaves every test method untouched except one wait condition in OrderAndPayTest. The base class has to expose `server` and `SEED` so subclasses can see them, probably as protected members. Robolectric still runs each class through @RunWith. The tests themselves should keep passing without changes.